Our custom views convert dp to pixels through several different helper classes. These include base.ui.util.display.DisplayUtils, lib.common.base.util.DisplayUtils, a tabs DisplayUtils, a moment DisplayUtils, and a core ScreenUtils. Their method names vary as well: dpToPx, dp2px and dpToPixelSize. The battle win-rate progress bar is one of the views affected. We want every view to use one shared dp-to-pixel helper, so that sizing is consistent and the duplicate utilities can be retired.

BattleDetailWinrateProgressBar converts dp to pixels with base.ui.util.display.DisplayUtils.dpToPx(getContext(), n) in three places. The first is the 120dp floating width scaled by progress percent. The second is the widthOffsetDp added to get viewWidth. The third is the 2dp left inset for the drawn text. Its parent class BattleWinrateProgressBar sizes its tiles with the same helper. Other views across the project each pull from different DisplayUtils or ScreenUtils classes. The problem is fragmentation, and nothing is broken in the arithmetic. I'm consolidating on com.tencent.wegame.moment.util.ScreenUtils.dpToPx, using the context-taking overload here, so the change in this class is just the import and the three call sites. I'm keeping the call shapes as they are, so the int arithmetic and the cast of the scaled 120dp width stay the same. I won't rewrite the rounding.

I need to check that ScreenUtils.dpToPx(Context, int) returns an int. viewWidth and the progressTileWidth sum rely on that, and drawText accepts either int or float. I should also confirm that its rounding matches the old DisplayUtils, otherwise the bar widths could shift by a pixel. The parent class and the sibling views (SimpleActionBarView, GamePanelView, ActionBarActivity, the size calculators) have to switch in the same pass, or the old classes can't be removed. A test should pin down that setProgressWithWidth yields the same viewWidth as before at a couple of progress values and densities.